The ride repository interface declares every stream it returns with the opaque type n.b.b0, and the same unclear short names run through the code around it: n.b.f1.b for click and address subjects, n.b.t0.c for disposables, s.b.b for JSON results. Readers cannot tell from the signatures what they are subscribing to. The wanted outcome is that the ride repository and its neighbours declare the real RxJava and JSON types, with no change in behaviour for callers.

Today RideRepository declares its ride event and ride event error streams, its cancel, request, refresh and acknowledge calls, the payment status call and the city-wise GIF call all as n.b.b0<T>. The name says nothing about what the type is. From how RideRepositoryImpl uses it, calling doOnNext on eventManager.getObservable() and returning dataLayer results as they are, it behaves like an RxJava Observable. Other code already imports io.reactivex.Observable, so the real type is available and is probably what n.b.b0 stands for. The same holds for n.b.f1.b, which is used as a subject whose create() is then exposed as an observable, for n.b.t0.c, which is the disposable, and for s.b.b, which is the JSON object that CommonUtils returns.

I am spelling out io.reactivex.Observable in full in each signature. I am not adding a wildcard import and I am not mixing styles. This keeps the change mechanical and avoids clashes with whatever each file already imports. Each type maps one to one, so no behaviour moves: the repository still hands back the data layer stream untouched, with no retry or mapping added.

Everything that implements or calls these methods has to change with it. That covers RideRepositoryImpl and its local stateProvider variables; the adapters that expose PublishSubject clicks, HomePager2Interactor's disposable and loyalty observable, and AddressPinCallback neither implement nor call these methods but change alongside as neighbours. Any remaining dataLayer or eventManager signatures still need a look so the types line up. A test is mainly a compile check. Beyond that, a test should confirm that getRideEventObservable still routes each event through EventLogConsumer, and that the subjects still emit to subscribers.